The live-view device-ready check matches PTP response codes against bare decimal numbers such as 8217 and 40962. Other handlers write the same codes in hex, so nobody can tell at a glance which branch handles "device busy" and which handles the focus or bulb codes. The handlers should refer to these codes by meaningful names, with behaviour left unchanged.

In GetLVImageCheckDeviceReady, the switch on getResponseCode() handles 8217, which the comment calls DeviceBusy, by retrying against the saved start time. It sends 40962, 40972, 40974 and 41472 straight to a NKL_ID_GET_LIVE_VIEW_IMAGE request. Those decimals are 0x2019, 0xA002, 0xA00C, 0xA00E and 0xA200, the same values other handlers write in hex. The only way to see that the handlers agree is to convert the numbers by hand. I'll use named constants on NkLCoreConstructs: NKL_ID_DEVICE_BUSY, NKL_ID_OUT_OF_FOCUS, NKL_ID_MF_DRIVE_STEP_END, NKL_ID_MF_DRIVE_STEP_INSUFFICIENCY and NKL_ID_BULB_RELEASE_BUSY. This file already uses that class for the command ID, so no import is needed here.

Because these names are used as case labels, they must be compile-time int constants (static final), and each must hold exactly the old value. A wrong value would quietly send a code to the default path. I'll make the same replacement in the sibling device-ready handlers, and add the import where it is missing, so every handler reads alike. A test should feed each of the five codes and confirm the branch taken matches today's behaviour.